Group chats are only half tested. The staff and student tests put groups such as g100 straight into the local chat client, so nothing checks that a group the school server lists really exists on the chat service. A message typed into such a group might fail with "发送失败" and no test would notice. The student's class group chat is also never opened past its launch intent. I want the tests to rely on the server's group list alone and to prove that a message sent in a group chat gets through. For the class group, the title and member details page should also be checked.

Today groupChatFromContactsWithDetailsAndSelfChecks starts SchoolServer with the sample data and then calls groupManager().saveGroup with a hand-built EMGroup for g100, "教务处工作群". It lists teacher_1_2001 as owner and teacher_1_2001 and teacher_1_2003 as members. GroupChatsTest does the same for g100 and g101. That local seeding makes the title bar and the isMsgBlocked toggle work. It also hides the real question: is the group known to the chat service the app sends through? If it is not, the chat screen opens and looks fine, and only sending shows the failure. The student test is weaker still. It checks that the class-group intent carries userName "3" and chatType 2, and then stops.

The fix belongs in the server's group list, which the other changed files handle. It should register g100 and g101 on the chat service, so the saveGroup calls and the EMGroup imports go away in both test classes. A short comment at the startServer calls and the SchoolServer start will say where the groups now come from. Keeping local seeding next to the server setup would let a broken server path pass again, so I drop it rather than keep both.

To prove delivery I add a helper, assertSent, and use it in both flows. It types into et_sendmessage, clicks btn_sure and lets the looper settle. Then it reads the last message of the GroupChat conversation with the given id. It checks that the text body matches, that status() is EMMessage.Status.SUCCESS, and that "发送失败" appears nowhere in the window. Checking only the local conversation would not be enough, because a failed message is still stored there. The status check and the on-screen check catch the failure in two separate ways.

In the student flow I then start the class-group chat from the captured intent and check that the title reads "2026年春季主体班". I send "明天几点上课" and tap the title bar's rightView to reach the details screen. The first opening of the details asks the server for member names through getUserInfo. So I start it once, wait for server.last("getUserInfo"), give it a moment, and start it again. The second instance should then show the resolved names.

On that instance I wait for the RecyclerView to reach at least five items, which is a header plus the four members. After settle() I look for the text "2026年春季主体班 ( 4 ) ", spacing included, since that is how the header formats the count. Afterwards I finish both activities so the classmate part of the test runs as before.

The flaky spot is timing. runUntil(() -> false, 500) only waits out a fixed time, and the member count uses a bounded wait. I still need to confirm that the server's group list really sets up group "3" for the student, and g100 and g101 for staff, with members that match these expectations. The blocked-messages check on g100 must also still work now that the group comes from the server.